The view binding classes, such as RenteLioListitemPayTypeBinding and the deposit and raldenix item bindings, implement a project-local binding.LayoutBinding interface instead of the standard AndroidX ViewBinding. Code expecting androidx.viewbinding.ViewBinding cannot accept them. They should be real ViewBinding implementations.

Right now RenteLioListitemPayTypeBinding declares that it implements LayoutBinding, imported from a binding package that belongs to this project. Its shape is the usual binding shape: a private ConstraintLayout rootView and two required children, ivIcon and tvName. The trouble is the type, not the behaviour. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or helpers, cannot take these classes. The same pattern runs through many sibling bindings: RaldenixItemRuleBinding, DepositItemPickRecordBinding, the merge-style DepositItemMergeCommodityListVerticalTopSpaceBinding, and others.

One option is an adapter that wraps LayoutBinding as ViewBinding, but that adds indirection for no gain. I'd rather swap the import and the implements clause in each class. ViewBinding requires getRoot(). I still need to check that the existing root accessor matches that signature, including the merge binding whose root is the parent it was given. The project also needs the androidx.viewbinding dependency. LayoutBinding may then have no users left, and I need to check that before removing it. A compile check is the real test. A small test could also assert that an instance is a ViewBinding and that getRoot() returns the inflated root.